The create/edit event screen still refers to the old date-time value type for an event's start and end. The event state, the EditEvent model and the state reducer now use a different date-time type. As a result, the screen no longer matches what the state hands it: the local variables it reads from the state do not type-check, and the date picker's read of the derived date-time would fail at runtime. The screen should accept the current start/end type and keep working as before. That means the date picker still shows the date part of the derived date-time, within the same derived bounds.

In the composable body I read the selection, start and end from dateTimeState three separate times. Each group passes those three values to composerImpl.f to decide whether a remembered slot is stale. It then rebuilds the slot when something changed or when the slot is still empty, which yields the time-limit, time and date-time states. The start and end locals are typed as datetime.LocalDateTimeValue. Later, the date picker takes its selected date by casting dateTimeValueState.getValue() to LocalDateTimeValue and calling getDate(). Across the codebase the event start/end type is moving to ci.v_2, with the date wheel value and picker time moving too. EditEvent's dateStart/dateEnd and StateReducer's start/end handling already use v_2, so getStart()/getEnd() here probably return v_2 as well. My locals therefore no longer compile, and the cast would throw if the derived state holds a v_2.

The fix is to retype the six locals and the cast to v_2 and swap the import. I'm not converting at the boundary. An adapter from v_2 back to the old type would allocate on every recomposition. It would also put fresh objects into composerImpl.f, so the change checks would likely report a change every time and rebuild the remembered states constantly. Passing the state's own objects keeps the change detection meaningful.

Several things still need a look. I have to confirm that v_2.getDate() still returns datetime.DateValue, since selectedDate and datePickerSheet expect that type. The DateBounds and TimeValue imports stay as they are. I also need to check the code that fills the date-time slot. Whatever it computes must now produce a v_2, or the cast at the picker fails at runtime rather than at compile time. The same goes for any helper that builds the time-limit or bounds states from start and end. Any other remaining uses of datetime.LocalDateTimeValue in this screen's callbacks should move over too.

A test should pin down three things. Opening the date picker shows the date of the derived start/end. Changing start or end, or the selection type, recomputes bounds, time limit and the derived value. Toggling all-day, which goes through StateReducer, still reaches the picker without a cast failure.